When the app starts, Fresco is initialised with its default setup, which uses Fresco's native allocator and native code for images. Image loading should run on Java memory and Android's own decoders instead, so that it works where those native pieces cannot be relied on.

Right now the application's onCreate calls Fresco.initialize(this) right after the robolectric check that puts SoLoader into test mode. That default configuration keeps encoded image bytes in Fresco's native memory chunks and sends decoding through its native code. I want none of that native path. The simplest way is to build an ImagePipelineConfig and set the memory chunk type to BUFFER_MEMORY, so encoded images live in Java buffers. Then I turn on setNativeCodeDisabled through the experiment() settings, which makes decoding fall back to Android's platform decoders. I'll keep a short comment next to the call explaining why.

The SoLoader test-mode branch and everything after the Fresco call stay exactly as they are. Other parts of the project, such as the UI tests, also need adjusting, and I probably still need to look at whether any Fresco extras assume the native decoders are present. A test should check that app startup and screens that display images still work under Robolectric with this configuration.